Logging in the app goes through two different helpers that share a name, LogUtil, but live in different packages: one under the util package and one under a separate log package. Fragments, adapters and the welcome activity each import whichever one they happen to know. This is confusing to read and makes it unclear which helper controls log output. We want every class to log through one shared util-package helper with the same error/warn/info/debug/verbose calls, while the tags and message text stay exactly as they are.

Right now ExactMatchTestKeysFragment, ForenoticeFragment and CustomKeyAdapter import com.ixtetro.icontrol.util.LogUtil, while WelcomeActivity imports com.ixtetro.icontrol.log.LogUtil. Each call passes a tag string and a message, for example LogUtil.error("ExactMatchTestKeysFragment", ...) in the power-key animation code and LogUtil.info("XXXXXX", "removeOldView....") when the old key view is removed. Because the two classes share a simple name, a reader can't tell which one a file uses without checking its imports, and any change to how logging behaves has to be made in two places.

The fix is to point every call site at one class, com.ixtetro.icontrol.util.Logger, which keeps the same five static methods with (tag, message) arguments. Changing only the import and the class qualifier, and not the arguments, means each message, tag and level stays exactly as it was. That includes odd ones like the "XXXXXX" tag and the long Chinese diagnostic strings. I'm not making WelcomeActivity switch to the other LogUtil, and I'm not keeping both, because either choice leaves the same name in two packages. A new name also lets the compiler catch any call site I miss once the old classes go away.

In this fragment there are five call sites: error for the source position, verbose for the target position, info for yDistance, info for missing data in showTestKey, and info in the view-removal branch. Each keeps its level. None of the surrounding logic changes: the animation setup, the fallback to 0.5 when yDistance is not positive, and the early return when remote or key is null or the fragment is destroyed all stay as they are. The other files get the same mechanical swap, and more files beyond these probably need it too. I still need to search the project for any remaining LogUtil references in either package before deciding whether the old classes can be deleted.

For checking, the main things are that the project compiles with no remaining imports of either LogUtil, and that Logger sends each level to the matching Android log priority with the given tag. A small test of Logger could confirm that the tag and message reach the output unchanged for all five levels.